Tapping the action bar's home (up) arrow should behave exactly like pressing the hardware back key. At the moment it only partly imitates a back press, so screens that act on the completed key press do not respond to it. The arrow should trigger the same back handling as the back key.

When the options item id is android.R.id.home, the handler dispatches one KeyEvent to this.self, built with action 0 (down) and key code 4 (back). A real back press delivers a down followed by an up. Back handling commonly acts on the up event, or needs a down/up pair to count the press as complete, so a lone down probably leaves the press half-finished and nothing happens. The fix is to dispatch a matching KeyEvent with action 1 (up) and key code 4 right after the down. I am keeping the key-event route instead of calling a back method directly, because the comment says the point is for the home arrow to go through the same back handling as the back key. A direct call would skip any key-level overrides.

I will update the comment to describe the down-then-up pair. I should check whether any handler reacts to the down event alone, since such a handler now also sees an up. A test should select the home item and check that the back handling runs once, that it is not skipped, and that it does not run twice.